When a flexible in-app update is started, the download-finished and download-failed prompts never appear. The user is never offered the restart prompt that completes the update, and is never told when the download fails. The app should keep watching download progress until the download finishes or fails, show the matching snackbar, and stop listening once it has reacted.

Right now the listener is a Kotlin lambda of type (InstallState) -> Unit. Right after the flexible update flow starts, the code calls appUpdateManager.unregisterListener(listener), so it is removed straight away. The download runs asynchronously and reaches FAILED or DOWNLOADED long after that, so the when branches never run and the snackbars never show. There is a second problem with using a bare lambda. Passing it where an InstallStateUpdatedListener is expected probably creates a new SAM wrapper at each call site, so the unregister call might not even find the object that was registered.

I am turning the listener into one explicit InstallStateUpdatedListener instance so the same object is registered and unregistered. It has to unregister itself, so I declare it as a lateinit var and assign it afterwards, which lets the lambda refer to it. It unregisters at the start of the FAILED branch and the DOWNLOADED branch, because those are the two terminal states it acts on. Other statuses leave it registered. I still need to confirm that registerListener is given this same instance. A test should check that a DOWNLOADED state arriving after startUpdateFlowForResult shows the restart snackbar, that FAILED shows the failure snackbar, and that no further callbacks come after either one.